The report options class does not compile: one of its fields, the verify-on-first-refresh flag, is declared twice. Its setter can only be called from inside the package. The options also give no way to read which string comparison method the report uses, so code that compares or sorts strings cannot take that setting from the report. The class should compile, other parts of the package should be able to fill in its options, the verify-on-first-refresh flag should be settable from anywhere, and the string comparison setting should be readable as a public option.

Today ReportOptions declares its settings as private fields with public getters. Near the bottom it declares verifyOnFirstRefreshOption a second time, which is a compile error on its own. The only setter, setVerifyOnFirstRefreshOption, has package-private access. The private fields leave the code that loads a report definition with no way to populate any option except that one flag, and no caller outside the package can set even that.

My fix is to delete the duplicate declaration and to drop the private modifier from the fields, making them package-private. Other classes in this package can then write them directly. The alternative is a setter for each of the twenty-odd options, which adds a lot of boilerplate and would also make every option writable from outside the package. Package-private keeps outside writes limited. The sibling classes in this sweep, such as ReportDefinition and ReportOptionsDescription, get the same treatment, so the package stays consistent. I am making setVerifyOnFirstRefreshOption public because it is the one option that outside callers need to change.

Next I am adding a StringComparisonMethod field from com.dranetor.reports.common, with a public getter. Code that needs a comparison method, such as the formula contexts or DistinctSortedResultSet.createRecordSet, can then read it from the report options. One edge case: nothing sets the field yet, so it stays null until the loading code assigns it. Callers probably need to handle null or fall back to a default, and I should check the likely call sites. The field also overlaps in meaning with caseSensitiveStringsOption. I am leaving that flag alone and not deriving one value from the other here.

A test should confirm that the class compiles. It should check that the public setter followed by getVerifyOnFirstRefreshOption round-trips true and false. It should check that the new getter returns null on a fresh instance and returns whatever value a same-package writer assigned.